The generated persistence code for the CAN controller configuration entities (the XL and FD configurations and their requirements classes, among others) passes the save-mode bitmask as bare numbers: 3 for a full save, 2 for association-only, and checks like `refs & 3` or `refs == 2`. A reader has to hunt through long comments to learn what those numbers mean, and the same literals repeat across many classes. The mode values should have readable names so every entity reads the same and the intent is clear. Behaviour must not change: the same calls save, skip or throw exactly as today.

Today `dbSave(TresosDB, int refs)` treats `refs` as a two-bit mask. Bit 1 writes the entity's own row and bit 2 writes the association to the AbstractCanCommunicationControllerAttributes. The no-argument `dbSave()` and `dbSave(TresosDB)` both forward with 3. The method throws `TresosDBException(3, "refs is not set")` when `(refs & 3) == 0`. It runs the body only for a null database, an unsaved entity, or `refs == 2`. On `refs == 2` it requires `m_dbId >= 0`, else it throws code 8. After an insert it saves the association when `(refs & 2) != 0`. The private `dbSetAbstractCanCommunicationControllerAttributes` overload also defaults to 3. None of these literals carries its meaning, so the comments around them have to explain it again in each class.

The fix is to name the modes. I use `DB_SAVE_BOTH` where 3 means "row plus association" and where it is the mask of valid bits, and `DB_SAVE_ASSOCIATIONS` where 2 means association-only, both in equality tests and as the bit test after insert. Local constants in each class would work, but the same numbers appear in CanControllerXlConfiguration, CanControllerFdConfiguration and CanControllerFdConfigurationRequirements too, so one shared definition is better. These classes extend AbstractARObject, so that is probably the right home, or an interface they share. I still need to check where it fits and that every class here can see the names without extra imports.

Using `DB_SAVE_BOTH` as the "any valid bit" mask in `(refs & DB_SAVE_BOTH) == 0` is correct only while it equals 3. Likewise `refs == DB_SAVE_ASSOCIATIONS` has to be 2. The constants must keep exactly these values, because callers elsewhere may still pass raw integers and must get the same results. I am not adding a name for the row-only value 1 in these methods, since nothing here tests it directly. The comments in this class still speak in numbers ("refs 1 or 3", "The value 2 alone"). Where a comment names the condition `refs == 2` I update it to the constant, and I leave the prose explanations of the bit values in place, since they document what the values are.

This is a mechanical replacement across many generated entity classes, and more files need the same treatment beyond the ones I am editing now. I should search for remaining `dbSave(..., 3)`, `refs & 3`, `refs == 2` and `refs & 2` patterns so no class is left half converted. I also need to check that no class already declares a field with either name, which would shadow the shared one.

Tests should pin down that behaviour is identical. `dbSave(db, 0)` and `dbSave(db, 4)` must still throw code 3. `refs == 2` on an unsaved entity must still throw code 8. A persistent entity given its own database with refs 3 must still return without writing. The plain `dbSave()` on a stored entity must still reach the update branch. An insert with the full mode must also save the association. A compile-time or unit check that the constants equal 3 and 2 would guard against someone later changing their values.